The podcast episode screen's activity casts nearly every view lookup and the parcelable intent extra to a type the compiler already infers from the assignment target. The code behaves correctly, but the IDE and lint mark each cast as redundant, and they make the many view lookups harder to read. Please remove this noise so the class builds without those warnings and reads cleanly. Behaviour must not change: the same views get the same colours, text, visibility and listeners, and the state broadcast must still pick up the current audio item.

Throughout the episode activity, views are fetched with explicit casts: `(SeekBar)` for the seek bar, `(ImageView)` and `(ImageButton)` for the play and pause controls, `(TextView)` for the time, status, track, date, title, description and artist fields, `(ProgressBar)` for the download progress, `(LinearLayout)` for the controls and header, and `(ViewStub)` for the music controls stub. The broadcast receiver also casts the `CURRENT_ITEM` extra to `(AudioItem)`. Each cast repeats the type of the variable or field that receives the value.

These casts are redundant because `findViewById` is probably declared as a generic method returning `<T extends View> T` at the SDK level this project compiles against, and `getParcelableExtra(String)` is generic over `Parcelable`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK is high enough for the generic `findViewById`. If it is not, removing the casts would not compile, and this cleanup would have to wait.

I am not introducing typed helper wrappers or switching to view binding, although the repeated null-check-then-lookup pattern (`if (statusText == null) statusText = ...`) might suggest it. That would be a structural change across the class. The request is only to drop the noise, so every lookup stays where it is, with the same null guards, the same lazy caching into fields, and the same re-lookup in `updateSeekBar`, whose comment explains that `onStop` clears the field. The `buttonsView` lookup already has no cast, so it stays as it is.

I need to check that runtime behaviour really is the same. With inferred generics, the compiler still emits the checked cast at the call site. A lookup that finds a view of the wrong type therefore fails the same way it did before. This matters for `R.id.music_controls`: in `onCreate` it is read as a `ViewStub`, and later, where a default colour is applied, as a `LinearLayout`. The comment near the inflation mentions that `NO_ID` keeps whatever id the inflated root declares. Which object answers that id at each point is unchanged by removing the casts, so whatever held before still holds. Likewise `R.id.play` is read as `ImageView` when tinting and as `ImageButton` for `playButton`. Those two reads are compatible only if the view really is an `ImageButton`. Either way, dropping the cast leaves the outcome as it was. The `AudioItem` extra may be null, and inference returns null just as the cast did.

Nothing outside this class has to change. No signatures, fields, resource ids or broadcast action and extra names are touched, and the string keys stay exactly as they are. I will go over every `findViewById` in the file so that none is left with a cast. Then I will check that lint no longer reports redundant casts here and that no new unchecked-type warnings appear.

For verification, the key point is that the screen behaves exactly as before. When the episode screen opens, the play and pause buttons should have listeners and context menus registered. Icon and text colours should apply to the controls. The track text should show the 1-based "x of y" position or be hidden. Artist views should stay hidden, since artist is always empty. The seek bar should reset and update. Download progress should appear and hide. A state-changed broadcast carrying an `AudioItem` should still update the controls. Any existing UI or instrumentation tests for this screen should be run unchanged.